The share action provider and its two helper listeners refer to the provider's fields through single-letter names such as c, d and e, and carry an unused local and vague locals. Readers can't tell what anything holds. Rename everything descriptively and keep behaviour unchanged.

In ShareActionProvider the fields c, d and e hold the context, the history file name "share_history.xml" and the share-target listener. ShareChooseActivityListener and ShareMenuItemClickListener reach into those fields directly. In onChooseActivity there is also a local named av for the result, plus a suppressed, unused local that copies the provider reference and does nothing. I'll rename the fields to context, historyFileName and onShareTargetSelectedListener. The listener field's name follows setOnShareTargetSelectedListener. I'll rename av to handled and drop the dead local. I'm not adding getters, because the listeners already read package-private fields and a rename is enough.

The fields are accessed by name across classes, so every use in the provider and both listener classes has to change together. Callers of setShareIntent, setOnShareTargetSelectedListener and onPrepareSubMenu don't see the rename. The logic must stay the same. onChooseActivity returns false when no listener is set and otherwise returns the listener's answer. A test should cover both cases, and should confirm that a menu click still starts the chosen intent.